The app list can crash when a visible row's icon is refreshed while that row's view holder has no item model bound yet. An error toast also appears for downloads already in state 3, which the user shouldn't see. Both should be quiet: no crash, no stray toast.

When refreshing icons for visible rows, the adapter takes each child view from mListView, adjusted by getHeaderViewsCount(), and reads its ViewHolder tag. It only checks that the holder is non-null, then calls viewHolder.mItemModel.getIconKey(). A holder can probably exist before an item model is bound, so that call throws a NullPointerException. I add a null check on mItemModel to the same condition, so such rows are simply skipped. That's enough, since the next bind should set the icon. A test should run the refresh with a tagged holder whose mItemModel is null.

In the handler, case 1000 shows the "info:err" reason as a toast whenever it is non-null. It then falls through to case 1001. For an info whose getState() is 3, that toast is unwanted. What state 3 means isn't clear from here and still needs a look. I only suppress the toast when getState() is 3 and leave the fall-through to 1001 as it is. A test should confirm no toast for state 3, and that the toast still shows for other states.